The per-screen Animations classes call the same shared helpers by many different names and packages: ViewHelper comes from a bare `helpers` package, and the rotate-plus-translate starter goes by several names. This scene should use the same helper names as the others, so the helpers can be maintained in one place.

This Animations class imports ViewHelper from `helpers` rather than `app.helpers`, where DrawHelper, EditTextUtil and SpriteHelper already come from. Its rotate-and-translate routine builds a RotateAnimation with its duration and start offset, then hands it and transAnim to EditTextUtil.startRotateTranslate. Sibling scenes do the same thing through startPair, startSet, combineAndStart, rotateTranslateAndStart and startTogether, each with the same argument shape (true, rotation, translation, true, view). The helper layer is being settled on one name, startAnimationSet, so this call moves to that name and the import points at app.helpers.ViewHelper. A thin alias for the old name would keep the scattering in place, so I am not adding one.

The arguments stay the same, so behaviour should not change. I still need to check that app.helpers.ViewHelper offers every member this file uses from the old ViewHelper. A test should start the rotate-translate path on a view and check that both animations run with the given duration and offset.